The watch screen crashes if the user taps Retry or a related video before the YouTube player has finished initialising, or after it failed to initialise. It should simply reopen the watch screen for the chosen video. Sharing is also broken: when the thumbnail cannot be written to external storage, it still goes on to share an image that was never saved. In that case it should share nothing. I also want coverage confirming that a category with ads loaded still lists every one of its videos alongside the ad slots.

Today the retry button's click handler calls getYouTubePlayer(...).stop() with no check. So does the delayed runnable that reopens the screen after a related-video tap. The player field is assigned only in onPlayerReady. If the user acts before that callback, or the player never becomes ready, the getter returns null. Both paths then throw before they reach the code that launches the new instance with ScreenNo 2. The comment in the runnable even admits it depends on the player initialising before the delay ends, and a user's timing can't guarantee that.

The smallest fix that keeps navigation working is to stop the player only when one exists. If there is no player, nothing is playing, so there is nothing to stop. I could instead disable Retry and the related row until onPlayerReady, or build a placeholder player. But disabling leaves the screen stuck if initialisation fails for good, and a placeholder brings in behaviour that no other code expects. A null check at both call sites leaves the ad gating and selectedIndex handling exactly as they are.

For sharing, the background save writes the bitmap and closes the stream inside a try. On IOException it only prints the stack trace and falls through. The next step decodes the saved file again and inserts it into MediaStore, which on a failed save means working from a missing or partial file. Returning from the catch is the honest result: nothing was saved, so no share intent should go out. I'll check that nothing after that point still needs to run when the save fails.

The tests need to pin down these behaviours. For retry and related taps, I start from the watch screen on the second Love video and null out youTubePlayer. I set AdHelper.counter to 0, probably so the ad gate doesn't step in. Then I assert that Retry starts an activity with ScreenNo 2, and that tapping the first related row still reaches the watch screen. For sharing, I grant the storage permissions and point external storage at an ordinary temp file rather than a folder, so the save cannot succeed. Then I call shareImage with a local thumbnail URL. The download and save probably run off the main thread, so the test has to idle the main looper and sleep in a loop for a while before asserting that no activity was started.

Separately, I'll add a test that opens the first category with four videos and fires onAdsLoaded on its ads manager. It waits until the adapter has items, then measures and lays out the list tall enough to hold everything. It asserts that all four "Love Song" titles are present, so that ad slots are shown beside the videos and never in place of them.